The Android TV home-screen channels for the app are never refreshed: nothing at application startup schedules the periodic background work that keeps them current, so they go stale. Application start should set up that recurring refresh so the channels stay up to date without user action.

Today the application's startup in GarretecApplication launches two LauncherResourceStartup blocks on the application scope and then starts RuntimeKeysRefreshJob's refresh loop, but nothing enqueues the LeanbackChannelWorker, so the home-screen channels only change if something else triggers them. I want startup to hand WorkManager the hourly periodic job. ChannelUpdateScheduler already wraps that scheduling, so I construct it with the WorkManager from Koin via inject and invoke it with null inside scope.launch, matching how the neighbouring startup tasks run off the main path rather than blocking onCreate.

The constructor takes 5 as its first argument; what that value controls is unclear from here, and I still need to check it against the scheduler's definition. Since the work is periodic, repeated app starts probably should keep the existing schedule rather than stack duplicates; that depends on how the scheduler names and enqueues its work, which I should confirm. A test should pin down that launching the application results in exactly one periodic channel job being enqueued with WorkManager.